Camera capture misbehaves when a shot goes wrong. If a picture cannot be decoded or processed, the progress dialog stays up and the user gets no message. If external storage is missing, the user sees the error but the preview stays frozen, so no further photo can be taken. A failed shot can also leave the next photo rotated wrongly. Each failure should close cleanly, tell the user, and let the next shot work.

In PictureTakenCallback the decoded bitmap is turned with activity.matrix.postRotate. That matrix is shared on the activity and only created when it is null, so postRotate stacks onto whatever an earlier shot left in it. If that shot failed partway, the next one gets the old transform plus a new 90 degrees. Calling setRotate with the same angle and pivot resets the matrix first, so every shot starts from a clean rotation. I prefer that to allocating a new Matrix or resetting it in every failure branch, because the fix then lives in one place and holds on every code path.

In the no-storage branch the toast shows and the activity stays open, but the camera preview has stopped after the capture and is never restarted. I will recycle newTempBitmap there, since nothing else uses it, and call camera.startPreview(). The generic catch (Exception e) currently only prints the stack trace. Like the out-of-memory branch, it should clear activity.bitmapOptions, dismiss progressDialog if present, call onProgressDismissed, and show the unknown_error toast. I still need to check that unknown_error exists as a string resource. Tests should check that after a processing failure the dialog is gone and the toast appears, that the preview restarts when storage is missing, and that a good shot after a failed one comes out rotated by exactly 90 degrees.